The shared click listener that serves the EPUB viewer, book intro, reading-record, settings, highlight-actions, image and layout-settings screens is hard to read and maintain. It reaches the fragment's child fragment manager and its context through short, unclear method names, and it types its state-flow variables with an unclear type name. A reader cannot tell what those calls return or what those variables hold. I want this listener to use the standard, readable AndroidX and coroutines names, matching the sibling click handlers being cleaned up in the same way. Every click must behave exactly as it does now.

The listener switches on an action code and casts its fragment to whatever that branch expects. Branch 0 looks up the delete-highlight prompt by tag and shows a TextDialogFragment only when none exists yet. Branch 1 logs an analytics event and opens the description link. Branch 4 opens the statistics page. Branches 6, 7 and the default branch append actions to state held in a flow, retrying until the update sticks. All of this works. The trouble is that the names in it carry no meaning. `L0()` is called on `EpubViewerFragment` both for `findFragmentByTag` and for showing the dialog. `y1()` supplies the context for `AnalyticsFacade.logEvent`, for `ClientIdProvider.getClientId` and for reading a string resource. The flow variables are typed `U8.d0_2`.

I am reading `L0()` as the child fragment manager accessor. Both uses line up with that: tag lookup and dialog display have to go to the same manager for the no-duplicate check to work. I am reading `y1()` as `requireContext()`, since every call site needs a non-null Context. I am reading `U8.d0_2` as kotlinx `MutableStateFlow`, because the surrounding loops re-read a value and retry a conditional update, which is how compare-and-set on a state flow works. The sibling listeners, `MultiActionClickListener`, `ToolbarClickHandler` and `MenuClickListener`, get the same renames: `requireContext()` for `y1()` and `MutableStateFlow` for `d0_2`. So I am keeping to one set of names across the project, not inventing my own.

I could wrap these calls in small helper accessors on each fragment. That would add a layer and still leave the type question open. Calling the platform APIs directly is clearer, and it is what the neighbouring files now do. I am deliberately leaving the other unclear calls alone for now: `M1` on the dialog, the `i` update on the flow, and the numeric resource ids. Renaming those touches other types, and I want this step to be pure substitution with no change in behavior.

There are edge cases. `requireContext()` throws if the fragment is detached. That is only a like-for-like swap if `y1()` already behaved the same way, which I believe it does, and I should confirm that before relying on it. For branch 0, both the lookup and the show must keep using the same manager. Otherwise the "show only when no fragment with that tag exists" guard would stop preventing stacked dialogs. The retry loops must keep the same read, copy and conditional-update shape, so that the NoOpAction and OpenNote appends are neither lost nor doubled.

Beyond the call and type substitutions, the file needs an import for `kotlinx.coroutines.flow.MutableStateFlow`. The field declarations in `EpubHighlightActionsViewModel`, `EpubImageViewModel` and `EpubReflowAbleLayoutSettingsViewModel` probably need to expose that type too, or the assignments will not compile. That still needs checking across the other files.

A test should pin down branch 0. Clicking twice must show exactly one delete-highlight dialog in the child fragment manager under `tagPromptDeleteHighlight`. Branch 1 should log its event with the fixed-layout or reflowable suffix, depending on `editionType`, and then start a VIEW intent. Branch 6 should append OpenNote and then NoOpAction when a note is selected. With no note selected, it should apply the yellow highlight and append only NoOpAction. Branches 7 and the default branch should each add exactly one action per click.